The `UpdatePackageDataBridgeFunction` class has parameter names that say nothing: `weakReference`, `objArr`, `obj`, `i`. It also carries a comment that only restates which interface `apply` overrides. Give the parameters meaningful names so readers can follow the bridge dispatch without changing what it does.

Right now `apply` takes `weakReference` and `objArr`. It switches on `type`: for 0 it casts `value` to `RecommendBridgeProcessor` and calls `updatePackageData`, and otherwise it casts to `IBaseBridgeInterface` and calls `mobile_config`. The constructor takes `obj` and `i` and assigns them to `value` and `type`. Because of the generic names, a reader has to trace the assignments to see that the integer picks the branch. The trailing comment on `@Override` names `BridgeFunction`, which the class declaration already states.

I'll rename the `apply` parameters to `activity` and `args`. "activity" is my guess from how bridge callers probably pass a weak reference to the host. I'll rename the constructor parameters to `value` and `type` so they match the fields, and keep the `this.` qualifiers so the shadowing stays correct. I'm keeping the argument order (value first, then type) because existing call sites probably depend on it. Parameter renames don't affect callers in Java, so nothing else needs to change. Behaviour is unchanged, so existing tests should still pass. A check worth keeping is that type 0 routes to `updatePackageData` and any other type routes to `mobile_config`.